The symbol geometry code reads results from geodesicDistanceAndAzimuth using bare array indices such as [0] and [1], and stores them in cryptic local names like h, endCurve or startEndGeodFisheye. Readers cannot tell whether a value is a distance or an azimuth. The wanted outcome is code that reads self-explanatorily, with no change in behaviour.

In ArrowWithTail, the distance from head to start comes from geodesicDistanceAndAzimuth(head, start, new double[] { 0, 0 })[0] and is stored in h. That value is then used as the length of both tail wings passed to getGeodesicPoint. The comment explains it, but the [0] index and the name h do not. The same pattern of magic indices and odd names recurs in CurvedArrow, ObstacleZone and SymbolGeometry. So I want named index constants on ReferenceEllipsoid: DISTANCE, START_AZIMUTH and END_AZIMUTH. I will use them everywhere, rather than renaming only locally or wrapping the result in a new object. A wrapper type would alter the method signature and touch every caller's allocation.

Here I rename h to tailWingLength and index with ReferenceEllipsoid.DISTANCE. The constants must equal the current positions (0 for distance, 1 for start azimuth, 2 for end azimuth), or every symbol shifts. This ArrowWithTail call passes a two-element array, so only indices 0 and 1 are safe for it. Existing geometry tests should still pass unchanged. A small test asserting the constant values would pin the ordering down.